The playlist manager's status persistence reads awkwardly. The constant passed to getSharedPreferences is named as if it were a key, even though it is the preferences file name, and it sits next to a real key, SHARED_PREFS_STATUS. The mode is passed as a bare 0. Make the intent obvious to readers without changing where or how status is stored. This cleanup runs alongside similar ones in the sibling playlist managers.

Today SHARED_PREFS_KEY holds ACTION_PREFIX minus its trailing dot. Both readStatus and writeStatus pass it to getSharedPreferences together with a literal 0. The value is the name of the preferences file, not a key inside it. Calling it a key is misleading, because SHARED_PREFS_STATUS right below is an actual key, and a reader could easily mix the two up. The bare 0 also hides that it means private mode. I'll rename the constant so the name says what it is, and spell the mode as Context.MODE_PRIVATE, which is the named constant for 0.

Nothing about storage should change. The string value stays the same, so existing stored status is still found under the same file, and the mode value is unchanged. That keeps upgrades from silently resetting status to UNKNOWN. Context needs to be imported if it isn't already, so I still need to check the import list. I'll confirm that nothing outside this class refers to the old constant name; since it's private, probably nothing does. A useful test writes a status through the service and reads it back with readStatus, checking that the round trip still works and that a value stored before the rename is still read correctly.